Every presenter in the chat forum app decides how to handle a server reply by comparing its code against the raw numbers 200 (success) and -1 (the user must log in again). These magic numbers are copied across many files, so the meaning is unclear and changing a code means hunting through each one. Give the response codes shared, named definitions that every presenter uses.

Today FragmentMarketPresenter checks `response.body().getCode()` against 200 to call `onNavTypeSuccess` or `onMarketListSuccess`. It checks against -1 to call `onReLoggedIn`, and anything else goes to `onError`. The same three-way branch appears in IAddDataPresenter, IMarketListPresenter, IZanPresenter, PageListPresenter, IContactsListPresenter and the other presenters. Some of them carry comments explaining what 200 and -1 mean, which suggests the literals aren't self-explanatory. I want a single source of truth. The project already has a `com.tf.chatforum.config` package holding LoginHelper, so I'll put named constants for success and re-login in a Constants class there. Every presenter then compares against those constants. It needs to be ahead of the presenter edits if it doesn't already exist.

I considered pulling the whole branch into a shared helper on BasePresenter or CacheCallBack. But the presenters call different success methods with different bean types, and the attach checks differ in shape: some use an early return, some wrap the branch in an if. Naming the constants is the smaller change and keeps the behaviour identical, so I'll go with that. The values must stay exactly 200 and -1, and the comparison order must not change. Every presenter using these literals needs the same edit, including ones I haven't opened yet, so I'll search for `getCode() == 200` and `getCode() == -1` across the project. A test should pin down that code 200 reaches the success callback, -1 reaches `onReLoggedIn`, and any other code reaches `onError` with the server message.